SmartTagHandler creates a new WebView for each SmartTag request, and that WebView is never released. When the request times out, loading only stops. When a response arrives, only the timeout is cancelled. Because each WebView holds native resources, an app that makes repeated ad requests leaks them over time. The WebView should be released once the request finishes, whether it ends in a response or a timeout.

Right now the request path builds a local `final WebView webView` and hands it to the timeout runnable. On timeout, that runnable calls `webView.stopLoading()` and nothing more. The response path, which posts back to the handler's thread, calls `cancelTimeout()` and stops there. Neither path calls `destroy()`, so each request leaves a live WebView behind. The response path can't reach the local variable, so I'll keep a reference in a field, `smartTagWebView`, set it when the WebView is created, and destroy and null it once the response has been handled and the timeout cancelled.

The timeout runnable keeps using its captured `webView` for `stopLoading()` and `destroy()`. It only clears the field if the field still points to that same instance. A later request may have replaced the field by then, and I don't want to null out someone else's WebView. One edge case is a second request arriving before the first finishes. The field then points only at the newest WebView, so the earlier one could go undestroyed unless its own timeout fires. That probably deserves a look, and the same goes for whether `cancelTimeout` reliably removes the posted runnable. Tests should check that a WebView is destroyed exactly once on each path, and that a timeout never destroys a newer request's WebView.